In the manage-delegate dialog, a permission that is already granted cannot be turned off. Unchecking its box appears to do nothing, because the row comes straight back as checked, so a delegate's existing rights can only be added to, never withdrawn. The user's tick or untick on each row should stick and be the state that gets saved, with the stored permission used only until the user touches that row.

Right now getView checks a box when permission.get(i) is "TRUE" (ignoring case) or when booleanArray.get(i) is true, and every draw of a checked box also puts true into booleanArray. The listener ignores isChecked and instead flips whatever booleanArray holds for the row, passing that to checkCheckbox, which deletes the entry when the state is false. For a row whose permission is "TRUE", unchecking deletes the entry, notifyDataSetChanged redraws it, the permission test wins again, and the box is checked once more. The user's "off" is never recorded as a value; it is only the absence of an entry, and that absence falls back to the permission.

So I want booleanArray to hold the user's choice explicitly. checkCheckbox puts false rather than deleting, and getView asks booleanArray.get(i, …) with the permission test as the default, so the permission counts only for rows the user has not touched. The listener passes isChecked through directly, because that is the box's real new state and does not depend on the array being in sync. Checked rows are still put as true on each draw. Because unchecked rows now keep a false entry, anything that reads booleanArray when saving probably needs a look, in case it treats every present key as checked. The test should check a row that starts unchecked, then uncheck another row that starts checked, confirm the unchecked row stays unchecked and the checked row stays checked after redraw, and then confirm the saved permissions.